The generated view-binding classes look up child views through ids under `R.ViewIds`, not the standard Android `R.id` resource class. The binding code should resolve ids the usual way. Then the play-wrapper layout and the other layouts bind their views against the real generated resource ids.

Right now `bind` in this binding records each id before its `ViewBindings.findChildViewById` lookup and breaks out of `missingId` at the first null. Every id is read from `R.ViewIds`: blur_background, cover, mask and play_btn. Android generates view ids under the nested `id` class of R, so these references probably don't match what the resource compiler produces. The fix is to point each reference at `R.id` with the same field name. I'm not adding a bridging class or alias for `ViewIds`, because that would only spread a nonstandard name further.

The same swap has to happen in every binding and data-binding class. That includes the `sViewsWithIds.put` calls in the `...BindingImpl` classes, and the `listView` versus `list_view` distinction in each layout stays exactly as it is. The lookup order and the break-on-first-missing behavior don't change. A check should confirm that nothing still references `ViewIds`, and that a layout missing, say, `mask` still reports that id.